Position tweens on moving objects begin from the wrong place. They read the acceleration vector, or in the centre case the bare corner, instead of where the object actually stands. The velocity-summed tweens also overshoot their targets. Tweens should start from the object's current position or centre and end exactly at the value they were given.

In getValues, POSITION_XY and POSITION_XY_ORIGIN report target.acceleration.x and .y as the starting point. As a result, the engine interpolates from the acceleration vector rather than from the object's position. POSITION_XY_CENTER reports getX()/getY() with no half-size offset, so a centre tween starts from the corner. The fix is to read getX()/getY() for the plain case and add getWidth()/2 and getHeight()/2 for both origin and centre. Nothing about the setValues side of those cases needs touching here.

In setValues, the velocity-summed cases do velocity += newValues[0]. The tween engine hands over the interpolated absolute value each step, so adding it every update compounds, and the velocity lands far past the target. Plain assignment makes the final value equal the target. The same += pattern probably exists in EntityTweenAccessor, in BodyTweenAccessor's POS_XX/POS_YY, and in ShapeTweenAccessor's POS_XY_ADD. In the last case the offset should move the label only by the portion gained since the previous update, which means tracking what has already been applied and resetting it when the tween starts. A test should register the accessors and step a linear tween in quarter-second updates. It should check that a position tween halfway to its target sits at the midpoint from the actual position, and that each summed or added tween ends exactly at its target.